The `uploadMatrix` overrides in the face-tracking filters don't agree on parameter names. Some call the texture buffer `mGLTextureBuffer`, which reads like a member field, and EyeZoomFilter has `UVTransMatrix` and `new_a`. Make the names consistent across the base class and subclasses so the code is easier to read and maintain.

In WarpFilter, `uploadMatrix` takes the texture buffer as `mGLTextureBuffer` and forwards it to `BaseTrackFilter.uploadMatrix`. The `m` prefix is the convention for member fields, so a reader may think the method uses an inherited field instead of its own argument. The base class has the same name, and so do EyeEnlargeFilter and FaceWarpFilter. EyeZoomFilter already uses `gLTextureBuffer`, which matches the sibling `gLCubeBuffer`, so I'm standardizing on that instead of inventing a new name.

This is a rename only. The parameter stays a `FloatBuffer` and is passed straight to super, and WarpFilter's body after the super call (`fillMoves`, points, deltas) stays the same. Java overrides match on types, not names, so dispatch is unaffected. For consistency I'm also tidying EyeZoomFilter's `UVTransMatrix`, `a`/`new_a` and `new_raidus`. No test is needed beyond confirming everything compiles and the filters render the same as before.